The coach membership presenter no longer fits the code around it. Collaborating code outside the class needs to read the upgrade flag and the subscription container, and the membership model's iOS check is now called differently. Bring the presenter back in line so the module builds.

Today `isUpgrade` and `subscriptions` in `CoachMembershipPresenter` are private. That keeps out any helper or callback object living outside the class, which probably needs to check whether the flow is an upgrade and to register its Rx subscriptions in the same `CompositeSubscription`. The home presenters are moving the same way: `HomePresenter` hands `this` to separate closure classes and opens `isViewResumed` for them. I can drop `private` on both members, or add accessor methods. Accessors would only wrap the same state, so widening visibility is the smaller change and matches the neighbouring presenters.

The guard that skips launching the Play Billing replacement for iOS-bought memberships reads `currentMembership.isIosMembership` as a property. The membership type probably exposes it as a function now, so I call `isIosMembership()` and leave the negation and the body untouched. A test should pin down that an iOS membership still launches nothing, and that a non-iOS one still goes through the branch that encrypts the member id.